SearchResultsMembersInjector implements the generic interface `b` from `cw`, whose name gives no hint of its purpose. The injector only needs to provide static field-injection helpers for GlobalSearchResultsFragment. It should stop depending on that interface, so the class reads plainly and no longer pulls in the unrelated package.

Right now the class is declared as implementing `b<GlobalSearchResultsFragment>` and imports `cw.b`. What it actually offers is a set of static methods such as injectNavigator. That method takes the fragment instance and an AnalyticsTracker and assigns `instance.analytics` directly. The class doc says arguments are stored unchecked and repeated calls overwrite. Static methods never satisfy an interface contract, so the `implements` clause adds coupling and nothing else. I'm dropping both the clause and the import and leaving the static helpers exactly as they are. The other route would be to implement the interface's instance method properly, but it's unclear what that method should be, and callers probably use only the statics.

The risk is code elsewhere that treats this injector as a `b`: assigning it to that type, binding it in a map, or calling an instance injection method on it. I still need to search the project for those usages and update them, which is probably among the other files in this change. A compile of the whole project will catch any that remain. A test should confirm that injectNavigator still sets `analytics` on the fragment and that a second call overwrites the first value.